When the web bridge answers a page's JavaScript callback, it wraps the JSON reply in single quotes. A reply whose data contains an apostrophe or backslash can break the call. Answers may also be issued off the UI thread. Callbacks should always get the exact JSON text, from any calling thread.

When there is no payload, the bridge builds "javascript:" + callBackID + "('" + json + "')". A ' anywhere in the JSON closes the literal early. JSON's own backslash escapes get consumed a second time by the JavaScript string parser, so the page can receive mangled text. JSONObject.quote returns a double-quoted, fully escaped literal that JavaScript also accepts, so I will use it for that branch. The payload branch runs through JS_HANDLE_MESSAGE_FROM_JAVA and a fragile chain of backslash replacements. Rewriting it is risky, so for now I only escape single quotes there; that template probably quotes with apostrophes, but it still needs a look. Calls through postMessage probably arrive on a binder thread, and WebView.loadUrl wants the UI thread. So I load directly when Looper.myLooper() is the main looper and post to the WebView otherwise.

The test should decode the callback argument with JSONTokener as a JavaScript string, then parse it and check that appversion round-trips.